Debug logging across the launcher goes through several differently named helpers. This file imports one from `logging`, other files import one from `util`, and the methods vary between `isEnabled`, `isDebuggable`, `getTag` and `tag`. This makes it hard to know which gate controls a given log line. We want every class, including the display listener registrar, to use a single shared logging config for both its tag and its enabled check.

Right now DisplayRegistrar builds its static TAG from DebugLog.Tags.getTag(). It gates its Log.d calls in onDisplayChanged and register on DebugLog.Tags.isEnabled(). Other classes reach similar helpers through different paths and method names. The settings screens call isDebuggable() and tag(), the help fragments call DebugLog.isEnabled() directly, and ToolkitPreferences uses the same Tags form as this file. I'm moving everything onto app.device.LogConfig with getTag() and isEnabled(). Then one switch decides whether these debug lines appear, and there is no per-package helper to keep in sync. Within this file the only thing that changes is the import and the four call sites. The messages, the listener logic and the registered guard stay as they are.

The remaining risk is behavioural. The old gates may not have meant the same thing: "debuggable" versus "enabled" could differ in release builds. So I should check that LogConfig.isEnabled() keeps the log lines off where they were off before. I also need to check that getTag() is safe to call from a static initializer, since TAG is computed at class load. A test should confirm that TAG equals LogConfig.getTag(). It should also confirm that no Log.d from onDisplayChanged or register is emitted when LogConfig reports logging disabled.